The category table model sends the server bare numeric codes: 460 to fetch the default allocation ID, 1004 as the category sub-action on save and delete, and 3 for delete. The other table models carry the same kind of literals. They are hard to read, easy to mistype, and must be kept in step by hand across files. The codes should have one shared, named definition that every model uses, with nothing sent to the server changing.

CategoryModel fills its outgoing JMSMessage with raw integers. getDefAllocID calls setAction(460). The save path calls setAction(1) and setSubAction(1004). The delete path calls setAction(3) and setSubAction(1004). Nothing in the file says what 460, 3 or 1004 mean. The sibling models (BasisAdj, AllocScheme, AccountMaster, ComBasisMaster, CategoryMaster, AllocSchemeMaster) each repeat 460 and have their own sub-action number in the 1000–1006 range. That spreads the protocol across the files and makes it easy to mix up a table code. I'll point these call sites at named constants: the business-level 460 in BusDefs, and the per-table sub-actions plus the delete action in TableDefs. I'll add the two imports. I'm not adding a per-class private constant, because the other models need the same values and a local copy would just move the duplication.

I'm leaving setAction(1) on the save path as a literal, the same as in the other models for now. The setTblSrvRecvBlock handling and the rest of the logic stay as they are. The risk is a constant that doesn't carry the old value. CATEGORY_SUBACTION must equal 1004, DELETE_ACTION must equal 3, and GET_DEFALLOC_ACTION must equal 460, and that still needs checking in the definitions. A good test builds the message for get-default-ID, save and delete, and asserts that the action and sub-action values match the old literals exactly.